The app leaks SQLite connections. Every reopen of the dictionary database read-only leaves the previous connection open, and recreating a fragment's view builds a new database helper without releasing the old one. Handles pile up over time, which can cause warnings and resource exhaustion. Stale connections should be released before new ones take their place.

Right now openDataBase simply assigns a fresh SQLiteDatabase.openDatabase result to db, opened read-only. Whatever handle db held before, whether an earlier read-only one or a writable one left by an update method, is never closed. getPronunciation reopens db on every call, so each call probably leaks a handle. The simplest fix is to close any non-null db before reassigning it, inside openDataBase itself. That covers every caller, including getPronunciation, without touching each call site. I'll update the Javadoc on both methods so callers know the old handle gets closed. The null check handles the first open.

The fragments have the same problem at a higher level. HistoryFragment, FavouriteFragment and HomeFragment each replace their MyDB field with a new instance in view setup, so each needs to call closeDB on the old instance first when it's non-null. SettingFragment should call closeDB in onDestroy. A test should check that repeated getPronunciation calls leave only one open handle and that recreating a fragment closes the earlier helper. Separately, HomeFragment's speech intent gets the proper RecognizerIntent extras for the language model and the language.